The alignment constants in mb1 are declared with the opaque types zs and bt. This makes it hard to tell which are horizontal alignments and which are two-dimensional Box alignments. Give these wrapper types descriptive names so that readers and callers of these layout constants can see what kind of alignment each one holds. Behaviour must not change.

Right now mb1 exposes the Start and CenterHorizontally alignments as zs and the Center, TopStart, CenterStart and CenterEnd alignments as bt, each built from Alignment.Companion. The rest of the project is already moving from names like w13, um3 and q71 to readable ones. Both wrappers have readable replacements with a single public field `real`: HorizontalAlignmentRef holds an Alignment.Horizontal, and BoxAlignment holds a full Alignment. I can switch s and t to HorizontalAlignmentRef, and k, g, j and l to BoxAlignment, keeping the same field names and the same constructor arguments. That way every existing reference to mb1.s, mb1.k and the others still resolves.

I leave `at` for the CenterVertically alignment and the b80 constants alone for now, since renaming them is a separate step. The other call sites probably still expect zs or bt where these fields are passed in, so every user of the fields needs a look and must be updated to the new types, or the build breaks. A test should check that each field still wraps the same Alignment.Companion value it did before. Layout output should stay identical.